AlarmReceiver passes the todo id to TodoDetailsActivity under a hand-typed "todo_id" string. The key should come from the project's shared constants, so the sender and the activity that reads it cannot silently drift apart and lose the id when a reminder notification is tapped.

Right now AlarmReceiver builds todoIntent for TodoDetailsActivity and puts the id under a hard-coded "todo_id". It then wraps that intent in an immutable activity PendingIntent, using the id cast to int as the request code. If the literal ever differs from the key the activity reads, the extra is dropped without any error. The detail screen then opens with no todo. This is the same cleanup being done elsewhere: "alarm_extra" becomes AddEditAlarmActivity.ALARM_EXTRA, and raw widget and calendar strings become framework constants. So I reference Constants.TODO_ID from Util, which needs the import.

Before switching, I need to check that Constants.TODO_ID exists and that its value is exactly "todo_id". Otherwise notifications already scheduled, and any reader still using the literal, would break. I should also probably update TodoDetailsActivity and any other sender to use the same constant. The request code and flags stay the same. A test should start the activity from this intent and assert that it receives the same id.